When someone opens the venue map from an exhibitor's page, the map appears at its normal fit-to-screen size. Nothing shows where that exhibitor's booth is. Visitors then have to hunt for the stand on a crowded floor plan. When the map is opened for a particular exhibitor, it should mark that exhibitor's booth and zoom in on it. A test should pin down this behaviour.

The exhibitor flow today already passes an exhibitor identity into VenueMapActivity, and the venue map tests cover tapping a booth to open ExhibitorDetailActivity. Opening the map for a given exhibitor probably just shows the stored floor image in the TouchImageView at fit scale, with no marking. The need is a way in: when "exhibitor_identity" is present, the activity should find that exhibitor's booth region and tint it on the bitmap it draws. It should then animate the view to the maximum zoom, centred on the booth. Drawing the highlight into the bitmap, rather than using a separate overlay view, keeps it in step with pan and zoom for free. It also lets a test read pixels straight from the drawable.

For the test, I store "hall1.png" in the venue maps directory and launch with exhibitor "e1". I record the fit scale from the image matrix before the animation runs. After letting the main looper idle for 250 ms, I check that the matrix scale equals the fit scale times getMaxZoom(). I also check that a pixel inside e1's booth, at (30, 25), has green and no red. A pixel outside it, at (150, 80), must have no green. Whether e1's booth really spans that first point in the fixture still needs a look. The zoom has to finish within that 250 ms window, or the scale assertion will be flaky.